The image picker's loading code runs on a set of reactive wrapper types with unclear names: ResultCallback, ButtonColorListener, PositiveClickListener, ThreadSchedulers and a mainthread AndroidSchedulers. Nobody can tell from those names what they do, and code elsewhere in the app already uses RxJava 3 directly. The gallery should read its images the same way: query the media store off the main thread, deliver results on the main thread, and show the empty view when nothing loads. This keeps the picker working, readable and consistent with the rest of the app.

Today loadImages starts from ResultCallback.just(""), flatMaps into queryImages, subscribes on ThreadSchedulers.io(), observes on a main-thread scheduler and subscribes with a ButtonColorListener. Its onSubscribe takes a PositiveClickListener. The method names are exactly those of an RxJava pipeline: just, flatMap, fromIterable, subscribeOn, observeOn, and onSubscribe, onComplete on the observer. Only the type names are unclear. queryImages returns a ResultCallback built with fromIterable, both when the cursor yields rows and when it does not. The new music picker already uses io.reactivex.rxjava3.schedulers.Schedulers, so the app clearly has RxJava 3 available.

The fix is a type-for-type swap to the real library. ResultCallback becomes Observable, ButtonColorListener becomes Observer, PositiveClickListener becomes Disposable, ThreadSchedulers becomes Schedulers, and the main-thread scheduler comes from rxjava3's android AndroidSchedulers. I could keep the wrappers and only rename them, but that leaves a second, private reactive layer next to the one the rest of the code uses. Swapping means the method bodies and the threading stay as they are, and only the imports and the declared types change. The observer stays raw, and the cast of f to String in flatMap stays too. The anonymous Observer must still implement onNext and onError with matching signatures, so I'll check those overrides compile against Observer.

Other things to check: the build must declare both rxjava3 and rxandroid for rxjava3. Any other code that still references the old wrapper types probably needs the same conversion, and the wrappers may then be unused. A test should install the test media provider and add a few images, then launch the activity and let the io work and the main looper run. It should pin down that loading completes on the main thread, and that with no images at all the empty view appears after onComplete.